Every lookup through Messages2 with a NameListener adds that listener to a singleton list and never drops it. So listeners, and the diagram nodes they refer to, live for the whole application, and each call to setEnabled notifies dead ones. Listeners should stay registered only while their owner is still in use.

Right now lookup adds its listener to a CopyOnWriteArrayList held by the static Messages2 instance. Nothing ever removes it. DiagramGroup passes a fresh NameResolverCallback that holds the group, so every group ever built stays reachable from the singleton. setEnabled then loops over all of them. I could add an explicit unregister call, but callers would need a disposal point that probably doesn't exist. Instead I'll hold listeners weakly, using a set built from a WeakHashMap and wrapped in Collections.synchronizedSet to keep some thread safety. That set is no longer copy-on-write, so setEnabled has to iterate over a toArray snapshot. A listener's callback might then trigger another lookup during the loop without a ConcurrentModificationException.

A weak set has a trap. The listener DiagramGroup builds inline could be collected at the next GC and stop getting updates. So DiagramGroup must keep its callback in a field. Other callers of lookup need checking for the same thing, and the javadoc should state the rule. A test should check two things. A listener whose owner is still reachable must still get onTextChanged after setEnabled. An unreferenced listener must drop out after GC.